The store calendar, opened from the store's single-amount screen, should show the shop figures for whichever day is selected. When it opens on today, today's order count should appear in the shop number field. When the user goes back a month and taps a past day, the field should change to that day's own count and not keep today's figure or show another day's. Leaders use this calendar to check past days' totals, so a wrong or stale number misleads them. This needs to work and to be covered by a test.

The store calendar is `ZuAddDateActivity`. It opens with the extras `tag` = "ZuAddActivity" and a `customerId`, and shows a month view (`md_sign_monthDateView`), a back arrow (`iv_left`) and a shop figure (`tv_shop_num`). What it should show comes from the leader reports the server holds for that customer and date. Each report has rows of driver, hours and orders. I still need to trace how the activity asks for a day's report and how it writes `tv_shop_num` after the initial load and after a tap. My guess is that the path for a tapped day probably does not carry the tapped date all the way through, or reuses the figures from the first load, so a past day can show the wrong count.

I will make the fix in the activity's date handling, not in the fake server or the test helpers. The test should act as the user does: open the screen, move back a month, and tap a cell. It should not call an internal method to select a date. Calling a method directly would skip the touch-to-date mapping, and that mapping is one place the bug could be.

For the test, I seed `leaderReports` with two reports for customer "c1". One is for today with 3 orders. The other is for the 1st of last month with 5 orders. The counts differ, so a stale value shows up as a failure. I point the application at the fake server through `Start.pointAt`, build the activity, settle pending work, and assert "3". Then I click `iv_left` and dispatch a down/up touch pair on the month view. The column is the 1st's day of week modulo 7, which gives a Sunday-first grid, plus half a cell. The row is the first week row, at one twelfth of the view's height. After settling again I assert "5".

There are some edge cases. The 1st of last month is never today, so the two dates always differ, whatever day the test runs. If the 1st falls on a Sunday, the modulo puts it in column 0, and a Saturday lands in column 6. The tap position assumes the view lays out six week rows with no header inside it. If the month view draws a title row, the y coordinate has to change. The touch also only works if Robolectric gives the view a real width and height after `setup()`, so I need to confirm that the dimensions are not zero.

Besides the test, I need imports for `LocalDate`, `MotionEvent`, `SystemClock`, `RuntimeEnvironment`, `JsonArray`, `Start` and `TDApplication`, plus a small `report` helper that builds one report. In the activity itself, the fix must make sure that every selected date, whether the initial one or a tapped one, requests that date's report and shows its orders. A reply for an earlier date must not overwrite the field afterwards.